The preview offset code reads the screen dimensions through the camera module's own screen utility, which duplicates the app-wide display helpers. The screen size should come from the shared UI display utilities, so there is one source for display metrics and the camera-only helper can be retired.

In PreviewSizeUpdater's run logic, when the GL root view's aspect ratio inverts to roughly 16:9 (within 0.05), it reads the screen height and width from ScreenUtil. If the screen's height/width ratio exceeds 16:9 by more than 0.05, it computes an offset, truncating before halving as the existing comment explains. The only dependency on ScreenUtil here is those two getters. The plan is to switch the import to DisplayUtils from app.ui.common and call its getScreenHeight and getScreenWidth instead. The comparisons and arithmetic stay as they are.

The risk is semantic. DisplayUtils probably returns the same physical or usable screen size, but I still need to check that. If one excludes the status or navigation bar and the other does not, the ratio test and the offset shift on tall screens. A test should fix a screen size of 1080x2400 with a 16:9 preview and assert an offset of 135. Other callers of ScreenUtil probably need the same migration before it can be deleted.